The campaign list adapter for the Putian show feature no longer builds. The application class now exposes the logged-in user and the local ORM store under different names, and this adapter still refers to the old ones. Those references sit in the vote-state display, the vote dialog's login check, opening a locally stored post, and the resend and delete actions for unsent posts. Bring the adapter in line with the application class so the project compiles again. Vote state, resend and delete must behave exactly as before.

The adapter reaches into the static state of `App` in two ways. It checks `App.user` for null and for `getUserId() > 0` to decide whether to show the voted state ("已投") or the vote prompt. It does that in the row binding and again inside the dialog's click listener. It also calls `App.db` to find a `ShowPutianMainBO` by `vote_id` and `seq`, to update a record before starting `ShowPutianPostIntentServiceNew`, and to delete a record before removing the row from `campaigns`. The application class now declares `currentUser` as the `UserBO` and `database` as the `FinalDb`. The old names no longer resolve, so every one of these spots fails to compile.

The fix is a straight rename at each use site: `App.user` becomes `App.currentUser`, and `App.db` becomes `App.database`. I considered keeping alias fields named `user` and `db` on `App`. A second static field for the user would go stale whenever `currentUser` is reassigned at login or logout, and that would quietly break the login checks. A getter would avoid that, but it would leave two names for the same thing. The other callers already use the new names: `ShowPutianCampaignReviewAdapter`, `AppUtils.isNotLoggedIn`, `BaseFragment.isLoggedIn` and the reply detail activity. Following them keeps the codebase consistent.

Behaviour must not drift. Both login checks still treat a null user or an id of 0 or below as logged out. The dialog still re-checks `is_vote`, because a vote may have succeeded after the row was bound. The lookups still use the same `vote_id`/`seq` where-clause and still call `get(0)` on the result, so their existing assumption about the record being present is untouched. The resend path still saves the record through `update` keyed on `seq` before it starts the service. Delete still removes the local record first, then the list entry, then calls `notifyDataSetChanged`. I am only changing names, not reordering anything.

Beyond this file, I still need to search the project for leftover `App.user` and `App.db` references. Services, other adapters and activities that touch the post cache or the cart rows probably use them too, and the build will not pass until all are updated.

A test should pin down three things. First, a null user or one with a non-positive id sees the unvoted state even when `is_vote` is 1. Second, a logged-in user with `is_vote == 1` sees "已投" with the icon visible. Third, resending persists the record through `App.database` before the service intent is sent, and deleting leaves neither the stored record nor the list row.